The presenter's entry point that receives arbitrary data is still called uploadText, even though it handles several data types and is not limited to text. I want it renamed to describe what it does, so callers and implementers stop being misled. Redundant generic arguments on ResultFunction should go, with behaviour unchanged.

QuestionActionPresenter overrides uploadText(Object). The body works on whatever data arrives: its own comment says the local Disposable stays null for other data types and for the struct collect chain. The name suggests a text upload, which is wrong, so I am renaming it to bindData. Because it is an @Override, the contract interface declaration has to change in the same step, along with every call site and any other implementers. I will search for remaining uses of uploadText so nothing is left calling the old name. Some repository methods, such as fetchExams and fetchSubjectPlans, are getting similar renames, and their contract interfaces need the same treatment.

While I am in these chains, I am replacing new ResultFunction<StructQuestion>() with the diamond form. This probably works because map infers the type parameter from the upstream BaseResult element type. The explicit ErrorFunction<StructQuestion> and the typed Consumer stay as they are. Renaming alone does not justify a wrapper or an alias, so I am keeping neither. A check should confirm that the code compiles and that bindData dispatches each data type exactly as before, including when the Disposable is stored and when it is not.